The image upload method in HttpMethods has misleading parameter names. A Bitmap is called filePath, and the string used as the file extension is called userInfo. Callers and maintainers can't tell what to pass. The names should describe what each argument actually is.

Right now uploadfile takes a Bitmap named filePath and a String named userInfo. The body converts the bitmap to a string with BitmapUtil.convertIconToString. It then builds the filename as "image." plus the lowercased userInfo, so that second argument is really the image type or extension, not user data. Neither name matches its use, which invites callers to pass the wrong thing. It is the same kind of naming confusion being cleaned up elsewhere, for example a parameter called fragment that is really an Activity.

The fix is to rename the parameters to bitmap and type and update their uses inside the method. The signature's types and order stay as they are, and the request building and posting are untouched, so no call site has to change. A null type still throws on toLowerCase, and that stays as it is. I'll also check any Javadoc on this method so it refers to the new names.